The recipients test that checks a stored payment's recipient details still goes through the old "Sign later" screen and a Visa tab. The Payments overview now offers "Pending payments" in its place, and stored IPI payments are listed there. This test should follow the real path: open Pending payments, pick the IPI entry for Hotel Alpina GmbH, and check that it opens read-only. The amount should be locked, there should be no Confirm action because the app neither edits nor sends IPI payments, and the recipient row should show Hotel Alpina's name and Austrian IBAN.

Right now storedPaymentShowsItsRecipientDetails opens Payments and taps the row labelled "Sign later". It casts the settled activity to SignLaterPaymentsActivity and taps item 1 in the RecyclerView of pagerAdapter.visaFragment. In the wizard it taps accountTo and expects "Elektrizitätswerk Muster AG" with a Swiss IBAN. The app now presents stored payments under "Pending payments", handled by ManagePendingPaymentsActivity, so this path no longer matches what a user does. The test needs to go through the new screen.

The new screen exposes a single paymentsList rather than a pager of fragments. I take the last adapter position as the IPI entry. That relies on the demo data, so before tapping I scroll to that position and settle, then assert that its item view shows "Hotel Alpina GmbH". If the ordering of the demo data changes, the test then fails at a clear point and not somewhere later in the wizard. The view holder only exists after the scroll has settled, so the explicit phone.settle() between scrollToPosition and findViewHolderForAdapterPosition is required.

The test also needs to pin down the read-only contract. In the wizard I check the title "Payment with IBAN", the amount text "410.00", and that amountField is disabled. I also check that the two-texts button in bottomActions is not shown, because the app must not offer Confirm for IPI payments. Checking isShown rather than visibility alone also covers the case where a parent container is hidden. After that the existing recipient-details step stays as it is. I tap accountTo, expect a RecipientDetailsActivity, and check beneficiaryText starts with "Hotel Alpina GmbH" and accountText equals "AT61 1904 3002 3457 3201".

I rename the test to storedIpiPaymentShowsItsRecipientDetails and expand its doc comment to say why there is no Confirm, so the intent is clear to the next reader. The import switches from SignLaterPaymentsActivity to ManagePendingPaymentsActivity. The test uses a title(...) helper, which probably already exists in this class for the other wizard tests; I should confirm that before relying on it. I should also check that paymentsList is reachable from the test in the way pagerAdapter was. amountView, bottomActions and getTwoTextsButton need the same check.

I prefer asserting the row text over hardcoding a fixed index like the old 1, because the list may mix payment types. A text check makes any misselection obvious. Duration.ofSeconds(5) settles are kept for each screen transition as before.